When an exercise is paused and then resumed quickly, the countdown can run twice at once. The progress bar and label jump, and the finish step may fire more than once. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Today both the start path and the Continue path create an anonymous CountDownTimer and keep no reference to it. Pausing only sets isPaused or isCanceled. The running timer is expected to notice this on its next tick, up to 100 ms later, and cancel itself. Resume clears those flags and starts a fresh timer from timeRemaining. If resume arrives before the old timer's next tick, the old timer sees clear flags and keeps going. Two timers then write timeRemaining and the UI, and both can reach onFinish.

I'll store the timer in a field, assign it in both the start and resume paths, and cancel any existing one just before building the resume timer. I'm keeping the flag-based pause as it is, because the comments describe pausing as never stopping the timer directly. Adding a generation counter would work too, but a direct cancel is simpler. Cancelling a timer that already stopped itself should be harmless, and the null check covers a resume before any timer exists. The sibling activities have the same pattern and need the same fix. A test should pause and resume immediately, then resume repeatedly, and check that the finish logic runs once and the remaining time only decreases.